The filter dialog listener no longer builds against the current engine and timeline-element API. It reads the engine's duration and each element's unique id and data through property-style access, and the updated types appear to expose these only as explicit accessor functions, so the build fails. I want the filter dialog to compile and behave exactly as before. That covers the picking, confirming and cancelling paths, the timeline bar updates and the history steps, so that filter editing on the timeline keeps working after the API update.

The listener handles three moments of the filter dialog. When a filter is picked, it fills the data from the current element or, for a new filter, sets the in-point to 0 and the out-point to the engine's total duration. It then either creates a temp element and adds a filter view, or replaces the element's data and refreshes its bar item by id. On confirm, a new filter with a null or empty seid is deleted and its bar view removed; otherwise an AddEleStep is recorded. An edited selection with no seid gets its earlier data restored and a RemoveEleStep recorded, and any other changed selection gets a ChangeParamsStep. On cancel, the temp element is deleted, or the original data is put back on the selected element. Throughout, it reads mEngine.durationMills, element.uniqId and element.data as properties.

Those reads break because the engine and element types now appear to declare getDurationMills(), getUniqId() and getData() as plain functions. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions with a get prefix, so the property reads no longer resolve. Other callers, such as FilterSelectListener and DupTimeLineViewModel, are moving to the same call style. So I switch every read here to the explicit call rather than adding extension properties. Extensions would be a local shim that hides the real API shape and would need to live somewhere shared. I also do not change the interfaces back, because the call sites elsewhere already follow the new form.

The edits must not change behaviour. The refreshBarItemView calls here still pass the id taken from the unique id, not the unique id itself, even though FilterSelectListener passes the unique id directly. I keep that as it is, since it probably targets a different overload or type. The non-null assertions on tempEle.element stay, as do the isNullOrEmpty checks on seid and the "替换" label on the change step.

Beyond this file, other users of the engine, pip and element APIs need the same treatment. Some reads go the other way: an axis out-point moves from a getter call to property access, so each type has to be checked on its own. A test should cover the whole flow. A new pick gets an out-point equal to the engine duration, and a confirm with an empty seid removes the element and its bar view. A confirm with a seid records an AddEleStep, and cancelling an edited selection restores its prior data and refreshes the bar.